The album detail screen no longer compiles against the shared design-system components. Their named parameters have been renamed. The dialog now takes `body`. Text composables take `textColor`. Circular buttons take `resource` and `tintColor`. The animated text button takes `buttonLabel`. The download button takes `onDownloadClick`. The screen still passes the old names. Every call site in this file should pass the current parameter names so the module builds again. The dialogs, toolbar, header menu, volume labels, download button, play button and cover text should look and behave exactly as they do now.

The album detail screen calls several shared components with named arguments that these components probably no longer accept. `CmDialogTwoActions` gets `description = it.contentText`. The `TextMD`-style labels in `AlbumDetailToolbar`, `AlbumVolumeItem` and `AlbumCoverView` get `color`. `CmCircularOutlinedButtonMD` in `HeaderMenu` gets `iconRes` and `tint`. `CmCircularButtonLG` gets `iconRes`. The download button in `DownloadMenuButton` gets `onClick`. The button in `AnimatedButtonComponent` gets `label`. Other screens are moving to the same names at the same time: `textColor`, `resource`/`tintColor`, and `buttonLabel`. So the cause is a renaming of component parameters, and this file's call sites are out of date.

The fix is to rename each named argument at its call site and keep every value as it is. The colour tokens, drawable resources and lambdas such as `viewModel.dismissDeleteDialogConfirmation()`, `model.displayAlbumDetailMenu()`, `model.onClickPlayButton()` and `model.onDownloadAlbumClick(downloadState, context)` stay the same, so behaviour does not change. I won't add compatibility overloads in the component library. Overloads would leave two spellings alive and could make calls ambiguous. The other screens are adopting the new names directly, so this file should do the same.

Some names are easy to get wrong. `AnimatedButtonComponent` keeps `iconRes = properties.iconRes` and renames only the label to `buttonLabel`. The circular buttons, by contrast, switch to `resource`. I need to check each component's new signature on its own and not apply one rule across all of them. `CmDialogTwoActions` keeps `title = ""` and the primary/secondary button names and only renames `description`. The download button keeps `small = false` and its modifier, and only renames the click handler. If any of these parameters have defaults, a wrong name fails to compile, so the compiler catches mistakes. A swapped lambda, such as wiring the wrong handler, would compile, though, so I'll move each lambda only to its matching new name.

Any other callers of these components outside this file need a look too. The remaining modules should build cleanly before this is done. No new logic needs unit tests. A compile of the module, plus any existing screenshot or UI tests for the album detail screen, should confirm that the delete dialog text, the toolbar title colour, the options and play button icons, the "Disco N" labels and the download click all render and fire as before.